The method in LoginActivity that builds the clickable agreement text, generateSp, is hard to read. It uses names like textS, mString, mString2 and mString3. These do not say which string is the "agree" phrase, which is the user agreement and which is the privacy policy. Anyone changing the link styling or click targets has to trace back to the resource IDs to work that out. Please rename these variables so each says what it holds. Behaviour should stay exactly the same: the same spans on the same text, and the same clicks.

Right now generateSp takes a TextView and the full sentence as textS. It loads three strings from resources: R.string.register_agree into mString, R.string.register_agreement into mString2 and R.string.register_priv into mString3. It then wraps textS in a SpannableString. For each of the three phrases, a while loop finds every match with indexOf starting from end, moves end past the match, and sets a QMUITouchableSpan on that range. The first loop uses the "_l" colour attributes and also logs. The other two use the normal span colours. The numbered names give no hint which loop handles which link, and that is the whole problem.

I'll rename the parameter to text and the three locals to agreeText, agreementText and privacyText, matching their resource IDs. I'll keep the parameter final, since the anonymous click handlers inside the spans may capture it. Every use changes with the rename: the SpannableString constructor, the three indexOf calls, and the three length() calls that compute end.

Nothing else changes. The reset of end to 0 between loops, the > -1 loop condition, the span flags, the attributes and the Log.e call all stay as they are. Java passes arguments by position, so callers need no edits, though a quick search should confirm nothing else reads these names. A test, if one is added, should check that every occurrence of each phrase gets a span over exactly its start and end range, so that the rename provably keeps the old behaviour.